The quick-booking screen has two problems. If it is opened between 23:00 and 23:59, the default check-in slot should be 00:00 the next day. Instead it is built as 24:00 on the current date. Separately, if the server returns a body that is not JSON, such as an HTML error page, the screen does not treat it as a failed request, and the loading dialog never closes. The default slot should roll over to the next day at midnight, and a reply that cannot be parsed should end loading the same way any other failed answer does.

The default slot is computed from the current timestamp. The day comes from stampToDate2, and the hour is parsed from pointToDate2 into an int. The code then has special cases for `time == 24` and for `time < 9`, with a general branch for everything else. The hour from pointToDate2 probably never reaches 24, so that first branch never runs. At 23:xx the general branch produces hour 24 on today's date. I will change the special case to `time == 23`. Its date will come from stampToDate2(timeStamp + 3600000), one hour later, so the day and any month or year rollover come from the date formatter instead of my own arithmetic. The time text is fixed at "00:00".

Both network callbacks, the initial load that posts message 1 and the reload that posts message 3, call gson.fromJson directly and then rootBean.getCode(). A non-JSON body makes fromJson throw JsonSyntaxException, which ends the callback before anything is posted. That is probably why the loading dialog stays open. An empty body can also make fromJson return null, which then fails on getCode. In both places I will catch JsonSyntaxException and leave rootBean null, and change the condition to `rootBean != null && rootBean.getCode() == 1`. Bad input then falls into the existing else path, which probably already handles a non-success code. I am not catching every exception, so that real bugs in the bean still show up.

The tests should shift the default time zone so that local time is 23:30, then check that the start reads "00:00" and the date is tomorrow's MM-dd. A second test should answer the request with "<html>" and wait until the loading dialog is no longer showing.